The upload queue limits concurrent uploads with a project-specific `sync.Gate` wrapper around a coroutines Semaphore. That wrapper adds nothing, and it spreads a custom type through the repository and the launch and upload code. Upload concurrency should use the standard kotlinx Semaphore directly. The limit of two uploads at a time must stay the same.

Right now `processQueue` builds its limiter as an anonymous object that implements `Gate` and delegates to `Semaphore(2)`. It then passes that object to `JobLaunchLambda`, which hands it on to each `JobUploadLambda`, and there `withPermit` takes the permit. The delegation means `Gate` is only a label on the Semaphore and adds no behaviour, yet every constructor and field along the way is typed as `Gate`. I want to create `Semaphore(2)` directly and type the `gate` field and constructor parameters as `Semaphore` in `JobLaunchLambda`, `JobUploadLambda` and `ProcessQueueContinuation`. The continuation is also moving from `ContinuationFrame` to `ContinuationImpl` at the same time.

The `gate` name stays so the call sites barely change. The permit count stays at 2, and the final argument passed to `Launcher.launch` stays at 3. Other users of `sync.Gate` still need checking before it can be removed. A test should confirm that no more than two uploads run at once and that a cancelled upload gives back its permit.